The new-house detail activity is out of step with the shared code it depends on. The toast helper it calls has been renamed across the project. Its event handler is marked with an annotation that the event bus does not recognise, so the login-result handler may never be called. Its teardown override also no longer matches the visibility used elsewhere. The screen should build against the current helpers. Favourite and unfavourite feedback toasts, the "no agent" message and the post-login re-check of favourite status should all keep working as before.

This activity registers itself with `EventBusHelper.getInstance()` and unregisters in `onDestroy`. `handleLoginEvent(ViewState)` carries the `EventSubscriber` annotation with `ThreadMode.MAIN`. That handler re-queries favourite status after a login that started from this screen, instead of collecting straight away. User feedback goes through `ToastUtil.show` for favourite success and failure, cancel success, and "暂无联系经纪人" when there is no broker or no usable contact. The project is moving to the greenrobot event bus and a renamed `ToastUtils` helper. The sibling detail, trade-request and chat screens are being switched the same way, so this file would stop compiling once `ToastUtil` goes away.

The event annotation is the real behavioural risk. greenrobot finds subscriber methods by looking for its own `@Subscribe` on public methods. If `EventBusHelper` wraps that bus, which seems likely, a method marked only with `EventSubscriber` is probably invisible to it. Registering could then fail outright, or the login event could just never arrive. So I'll annotate `handleLoginEvent` with `org.greenrobot.eventbus.Subscribe`. I also need to check that the `ThreadMode` imported here is greenrobot's, so `ThreadMode.MAIN` keeps main-thread delivery. I'll keep `EventBusHelper.getInstance()` for register, unregister and post in this file rather than switching to `EventBus.getDefault()` as the other detail activity does. I should still confirm `getInstance()` returns the same bus instance that the favourites list listens on. Otherwise the `ApiResult` posted after collect or cancel won't reach it.

`onDestroy` becomes `public`. The other activities get the same change, which probably means `BaseBindActivity` now declares it public. An override can't narrow visibility, so this is needed to compile. I'll check the base class to be sure. The method body stays the same: unregister first, then `super.onDestroy()`.

The toast swap is mechanical, with the same arguments and messages, and `show(Context, String)` needs to exist on `ToastUtils`. Other files also use `showToast` and `dismissToast`, so the new class has to keep those too. A test should register the activity and confirm that registration doesn't throw. It should then post a `ViewState` with count 2 and position `REQUEST_CODE_LOGIN` and check that `handleLoginEvent` runs on the main thread and starts the status query. Finally, it should check that collect and cancel still post an `ApiResult` with error code 1 and success set, and show the right toast text.